The licence page in settings currently shows nothing. Opening it gives an empty area: no licence status, no place to type a code, and no way to activate, buy, refresh or clear. Every other settings page shows its rows, so this one looks broken and users cannot manage their licence from the app. The page should show the licence status row, then a code field with the activate, buy, refresh and clear actions, using the same list layout as the other settings pages. The licence check itself stays where it is.

Right now `ActionMenu` in `BackgroundSettingsScreen` takes the licence state, the `onAction` Function1, two Function0 actions and a size, but its body is empty, so the composable emits nothing. Its doc comment says as much. The page's behaviour already exists elsewhere: `ScreenContentAction` with its default kind builds the licence status row and then `ListItemContent` 1 with the code field and the actions. So the gap is only that this composable never builds that list or hands it to a renderer.

My plan is to open a replace group, read the context from `LocalContext`, and remember a `mutableStateOf("")` for the code being typed. I also remember a `ScreenContentAction` of kind 0, built from the licence state, the wrapped callbacks, the context and that code state. I rebuild it when `licenseState`, any of the three callbacks, or the context changes. The result goes to `SettingsItems.SectionDivider` with `size`, which is the same list host the other pages probably use. The code state gets its own remembered slot and is not a key of the action lambda. That way, text the user has typed survives a licence-state change, such as a refresh finishing, and the list is not rebuilt on every keystroke. I am not adding licence logic here. Activation and refresh still go through the callbacks to the view model and the licence server, so nothing about the check itself changes.

I also need to update the doc comment to describe the page. The settings test drives the root and the Playback page. A later test could open the licence page and check that the status row and the code field appear, and that tapping an action reaches the matching callback. I would confirm that with the existing driver's `tap`.